RpcResponseConverter and its sibling callbacks (NotificationDataReader, PendingRequestCanceller, AuthCallbackHandler) implement the app's own task interfaces. The code they attach to, however, hands back Google Play services task objects. Those callbacks can't be plugged into continueWith, onSuccessTask or addOnCompleteListener on those tasks. The converter should work directly as a Play services continuation, with its behaviour unchanged.

Right now RpcResponseConverter implements ResultContinuation and ChainedContinuation from the app.tasks package. Its apply(TaskResult) returns the bundle when the task succeeded. Otherwise it raises an IOException whose message is SERVICE_NOT_AVAILABLE and whose cause is the task's exception. Its then(Object) takes the bundle and returns a completed TaskResult built with TaskUtils.forResult. That result is null if the bundle has a "google.messenger" key, and the bundle itself otherwise, so a null bundle also gives null. The callers probably work with com.google.android.gms.tasks.Task, so these wrapper types don't line up. I'll move the class onto Play services' Continuation and SuccessContinuation. The mapping method becomes then(Task), and the chaining method returns a Task from Tasks.forResult.

I'd rather adopt the library interfaces than write yet another adapter layer around app.tasks. The other callbacks move the same way: NotificationDataReader to Continuation, PendingRequestCanceller and AuthCallbackHandler to OnCompleteListener. Then every call site takes the callbacks as they are. One catch is that both interfaces now declare a method called then. They differ in parameter type, Task versus Object, and in return type, Object versus Task, so they overload cleanly, but I have to watch which one the compiler binds.

A test should check three things:
- A successful task passes its bundle through.
- A failed task raises IOException with SERVICE_NOT_AVAILABLE and keeps the cause.
- A bundle with google.messenger, or a null bundle, resolves to null.